Vehicle crews all fight the same way, whatever faction or doctrine they serve. Ground vehicles and ships hold the same standoff range, and every hull breaks off at the same health fraction. Aircraft return home at that same fraction, and crews bail out at a fixed hull health. Helicopters and planes use fixed altitudes and run floors. I want each crew's doctrine to shape these behaviours, so that aggressive crews close in and fight longer and cautious ones stand off and leave early. A neutral doctrine must behave exactly as today, so that existing setups don't change.

Right now `fight` in the ground-vehicle goal takes its standoff ring straight from `Facts.preferredRange(cat)` and its deadband from `Facts.rangeDeadband(cat)`. It retreats once `writtenOff(hull, HURT_FRACTION)` is true. The ship, plane and helicopter goals also call `DriveVehicleGoal.HURT_FRACTION` directly. Nothing in that path looks at who is crewing the hull, so every crew gets a single fixed personality. The doctrine utilities (`Doctrine.forCrew`, `DoctrineKnobs`) are where per-crew tuning should come from.

I'll scale the ring by `DoctrineKnobs.ringScale` and leave the deadband alone, so only the target distance moves, not the band's width. I could have every caller compute its own threshold from `DoctrineKnobs`, but I'd rather put that in this goal as static helpers that the other goals already reach through `DriveVehicleGoal`. `breakOff(unit)` rescales `HURT_FRACTION` by `breakOffHealth / BASE_BREAK_OFF`. That keeps the existing constant as the anchor and gives the same value for a neutral doctrine, as long as `BASE_BREAK_OFF` equals the neutral break-off health. That equality still needs checking in `DoctrineKnobs`. Aircraft get a separate `emergencyLand(unit)` that multiplies `HURT_FRACTION` by an emergency-land scale, because "head home" is a different decision from "back off", and it should be able to diverge from break-off.

The ship goal switches to `breakOff` and the same ring scaling. Planes and helicopters switch to `emergencyLand`. The helicopter also takes an altitude offset and a range scale, and the plane's attack clearance gets scaled. The bail-out goal replaces its 0.15 constant with `bailHealth`, and the retreat front bias in `VehicleDriver` scales too. Tests should pin two things. First, a neutral doctrine reproduces the old ring, `HURT_FRACTION`, bail health and clearance exactly. Second, an aggressive doctrine lowers the break-off fraction and a cautious one raises it, without going past the range `writtenOff` expects.